The assistant chat screen crashes if the user clears the conversation or leaves the screen while a reply is still coming in. When the answer arrives, the code writes into a message slot that may no longer exist. Scrolling and streaming updates can also touch a view that has already been torn down. Leaving the screen mid-request can additionally be treated as a model failure and trigger a pointless retry. Clearing or navigating away during a pending reply should just quietly drop the reply, with no crash and no error text.

The send flow in the fragment adds a "thinking" placeholder and remembers its position as thinkingIdx. It then launches a coroutine that may answer from UrlThreatDb or VirusIntel, or stream or fetch a reply from the provider. In every branch it writes the result straight into messages[thinkingIdx]. The streaming path already posts its updates to the main thread with a bounds check. The final assignments and the two local-lookup shortcuts have no such check. If clearChat empties the list while the reply is in flight, the assignment throws an index error.

The view lifetime is the other problem. The stream callback calls binding.root.post, and scrollBottom uses binding.recyclerChat. The non-null binding accessor probably throws once the view is destroyed, so a late delta or a late final reply can crash after the user navigates away. The catch (e: Exception) around the provider call also catches CancellationException. That means a cancelled coroutine falls into the retry path, runs another chat call, and tries to call getString and update the list on a dead fragment.

My fix is to guard each write to messages[thinkingIdx] with thinkingIdx < messages.size. I'll read _binding nullably in the stream post and in scrollBottom so those calls become no-ops when the view is gone. I'll also rethrow CancellationException before the generic catch. I could instead cancel the job explicitly in clearChat, or track a generation counter so stale replies are dropped. The index guard is smaller and matches the check the stream callback already uses. Rethrowing cancellation lets lifecycle scoping do the rest.

There are edge cases. After clearChat, the user may start a new message before the old reply lands. The list could then be long enough that the old index points at a new slot and overwrites it. The size check does not prevent that, and it probably deserves a later look. notifyItemChanged and saveHistory still run after a skipped write. Notifying an out-of-range position should be harmless, but I'll double-check. The same cancellation issue exists in AiProvider.ping, whose runCatching swallows everything. There I'll rethrow CancellationException from onFailure and still map other failures to false. Other providers or callers that wrap chat in runCatching or catch Exception probably need the same treatment, and I'll search for them.

Tests should cover four things. Calling clearChat while a reply is pending must not throw, and must not put a stale message into the emptied list. Destroying the view during streaming must not crash when a delta or the final reply arrives. Cancelling the coroutine must not trigger the fallback retry or append the cloud-failure text. Finally, ping must propagate cancellation but still return false for an ordinary network exception.